Several listeners set view visibility with the bare integers 8 and 0 and explain them in comments. In the payment receipt submit listener, the result view is hidden with a literal 8. I want the named View constants used instead, so readers don't have to know Android's numeric values and behaviour stays exactly the same.

When the user submits, PaymentReceiptSubmitListener disables the button and changes its text to "Generating…". It then calls setVisibility(8) on the view with id 2131362312 and builds a PaymentQrCallback for the request. The 8 means View.GONE, but the reader has to know that. The other listeners have the same habit, and some of them carry comments whose only job is to translate the numbers. Because the class already implements View.OnClickListener, View is in scope, so I can write View.GONE here with no new import.

This is a readability change only. The constant's value is the same, so a test should simply confirm that the view still ends up GONE after a submit, exactly as before. I am leaving the raw resource id, and the trailing 8 passed to submitRequestWithDefaults, as they are. That 8 is not a visibility value, and I don't know what it means. Alongside this, the other listeners switch to View.VISIBLE and View.GONE, and comments that only explained the numbers are trimmed.